Tapping an entry in an item's overflow menu is something only the article tests can do today, because the helper for it is private to that test class. Other screen tests now need the same action, for example to follow a magazine invite into the flip flow. Any test should be able to pick an item-menu entry by its title, and it should behave exactly as it does now.

The article tests hold a private helper for this. It taps the view with id item_action_more. It then reaches WindowManagerGlobal through reflection, reads its mViews list, and takes the last window, because the menu pops up in a window of its own. In that window it finds the single ListView and locates the one adapter position whose item's toString equals the title. It calls performItemClick on that row and idles the main Looper. Since the helper is private, another test class would have to copy the reflection trick. I would rather keep one copy next to openComments and the other shared screen helpers.

So I move it into the shared helpers file as an internal function taking the section Activity and the title. The body stays the same. This file needs the ListView import. The article test drops its private copy and its ListView import, and will probably call the shared function under the same name. Because of the single() calls, a missing or duplicated title still fails loudly, and so does more than one list in the window, which is the behaviour I want. The existing article tests pin the behaviour down. The new server-driven invite test should use the helper from a second class.